EPUB import goes wrong when a chapter's file name contains a plus sign, for example "text/ch+1.xhtml". The chapter, its table-of-contents entry, or the links and images that depend on its location probably fail to resolve. A literal "+" in a manifest href or a nav link should mean a plus, not a space, so that such books import with every chapter, heading and link in place. Publishers do use names like this, and the importer should not silently drop or misplace content because of them.

The importer's test fixture always names the first chapter "text/ch1.xhtml". That name is used as the default in the manifest built by `opf`, in the nav's "Пролог" link, and as the zip entry "OEBPS/text/ch1.xhtml". So nothing tests how hrefs with special characters are decoded. My likely suspect is the step that turns an href into a zip path. If it uses form-style URL decoding, a "+" becomes a space, the path no longer matches the archive entry, and the chapter or its TOC entry is lost. I still need to check the exact decoding call in the importer before I change it.

The right fix is to decode only percent escapes and leave "+" alone. That way "%2B" still becomes "+" and "%20" still becomes a space, but a bare "+" stays as it is. Hand-mapping "+" back after form decoding would be wrong, because it can't tell a bare "+" from "%20". I should also check that the same decoding is used for manifest items, nav links and in-chapter links, so all three agree.

For the test, I'll rename the chapter to "text/ch+1.xhtml" in three places: the `opf` default, the nav href, and the archive entry. The existing assertions then pin the behaviour. The first section must still be titled "Пролог" and carry the h1 heading. Its relative links to "ch2.xhtml#note1" and "ch2.xhtml#part" must still resolve against the "text/" directory. The "../images/cover.png" image must still resolve, and "../../../outside.png" must still be handled as before. The script and the onclick handler must still be stripped. With these in place, a regression in plus-sign handling will break the existing checks rather than pass unnoticed.